The music player screen is out of step with the shared player helpers it uses. The player button and image size constants now follow the capitalised naming used for Compose constants. The analytics button-click call names its source-screen argument differently. The thumbnail-height helper is called as a plain function that takes the screen height. Until this screen is updated, it refers to names that no longer match and the module does not build. The screen should look and behave exactly as it does today, and its click events should still be tagged "Music Player".

Today MusicPlayerScreen gets its thumbnail height by calling getThumbnailHeight as an extension on config.screenHeight. Every favourite, previous, next and repeat tap goes through eventHelper.buttonClickedEvent with named arguments buttonName and screenName, and screenName is always "Music Player". Controls and OptionsRow size their icons with lower-camel values: levelPlayerAdvancedButtonSize, levelPlayerPreviousNextButtonSize, levelPlayer10ForwardBackwardButtonSize, levelPlayerPlayPauseButtonSize and levelPlayerImageSize. Controls also uses levelPlayerAdvancedButtonSize for the leading Spacer width.

These helpers are shared with other player screens, and they are being renamed project-wide. The meditation series screen and the small composable-singleton holders for the repeat and timer icons move to LevelPlayer-prefixed capitalised names. The meditation screen also switches from calling isPlaying() and isBuffering() to reading them as properties. This screen does not touch the state flags in the hunks I'm editing. It does use every one of the size constants, the analytics helper and the thumbnail helper, so it has to follow the new shapes: the capitalised size names, the imFrom argument name, and getThumbnailHeight(config.screenHeight).

I could leave deprecated aliases under the old names, or a screenName overload on the helper, and not touch this file. That keeps two spellings of the same thing alive and makes it unclear which is canonical. The whole point is one consistent convention across the player screens, so I'd rather update the call sites directly. The changes are mechanical: identifier renames, one named-argument rename, and turning an extension call into a plain call with the same input.

The details to get right are small but easy to miss. buttonClickedEvent is called with named arguments, so the name has to match the helper's parameter exactly. A stale screenName would fail to compile rather than quietly drop the value. The value stays "Music Player" at every call site, so whatever analytics groups by source screen keeps seeing the same string. The leading Spacer in Controls is meant to be as wide as the repeat icon at the end of the row, to keep play/pause near the centre. Both must take the same renamed constant, LevelPlayerAdvancedButtonSize, or the centring breaks. The same applies to the download Lottie animation and the downloaded/download icons in OptionsRow. They share LevelPlayerImageSize so the row spacing doesn't shift between states, and the graphicsLayer scaling enlarges the animation's drawing without changing its measured size.

The definitions themselves, meaning the size constants, the thumbnail helper and buttonClickedEvent's signature, live elsewhere. I still need to check them to confirm the exact spellings. I also need to make sure the thumbnail function returns the same value for a given screen height as the extension did. Anything else in this file that reads player state, for example play/pause choosing between pause and play icons, probably needs the same switch from method calls to properties. That part still needs a look.

For tests, the first check is simply that the module compiles against the renamed helpers. Beyond that, an existing UI test that finds the play icon by its "play" test tag should still pass unchanged. A test with a fake event helper should confirm that tapping favourite, previous, next and repeat each records the expected buttonName with "Music Player" as the source. A layout check could confirm that the thumbnail height for a fixed screen height, and the icon sizes, match what the screen rendered before.